The photo select screen and its neighbours (preview, crop) do not build: their view lookups, click bindings and switch cases refer to view ids through `R.id_2`, a name whose purpose is unclear and which the project's resources do not resolve to. The app's layouts expose these ids under the normal resource id class. I want these screens to compile and bind their toolbar, list, progress bar, error text and preview button again, so the photo picking flow works.

`PhotoSelectActivity_ViewBinding` looks up `ctb_title`, `recycle_photo_select`, `pb_progress`, `tv_error` and `btn_preview` through `R.id_2`. It then casts the preview button and hangs a debouncing click listener on it. `PhotoSelectActivity` itself uses the same `R.id_2` in its `@BindView` and `@OnClick` annotations and in the `case` of its `onClick` switch. The project's resource ids live in `R.id`, so none of these references resolve. The fix is to point every lookup at `R.id` with the same id names. The binding's ids must exist in the layout, or `findRequiredViewAsType` throws at runtime with the quoted field text. I'm keeping the id names and field names as they are, and I'm not adding a separate id holder class. The `case` labels need compile-time constants, and the app module's own `R.id` values are that. The stored `view2131230830` field and the listener wiring stay as they are.

The same rename is needed in `PreviewActivity`, its binding, and `PreviewCropActivity`. That last file also needs its `LogUtils` and PhotoView imports pointed at classes the build can resolve. Other files that still use `R.id_2` need a look too. To test, I'd check that the module compiles and that opening the photo select screen binds every view without the required-view exception. A tap on the preview button should still reach `onClick` and open the preview once.